In the free collage, applying an effect to the selected sticker changes the wrong one. The sticker one position before it in the list (or element 0 when the match is first) gets the effect instead. The effect should land on the selected sticker itself, or on the last one when none is selected.

In the false branch of applyColorToLayer, the loop finds the first BitmapSticker in images that is selected or is the last element. It then casts images.get(j!=0?j-1:0) and calls applyEffect on that one. So the chosen sticker is skipped and its neighbour below gets the effect. That is an off-by-one. The fix is to use index j directly. The match already passed an instanceof BitmapSticker check, so the cast is safe, unlike j-1, which could be a non-BitmapSticker item and make the cast throw. The true branch and the empty-list behaviour stay as they are. The Javadoc has to change to drop the "element before it" description.

A test should add two stickers, select the second, and apply a small effect array. It should then check that the selected sticker moved by that amount while the first sticker's centre is unchanged.